Several comments in the pharmacy search dialog code still explain raw numbers ("-1 is MATCH_PARENT", "80 is Gravity.BOTTOM", "0 is View.VISIBLE"). The code beside them already uses the named constants, so these notes are stale noise and make readers look for magic numbers that aren't there. The comments should describe only what the code does.

In onStart the non-large-screen branch sets params.width to WindowManager.LayoutParams.MATCH_PARENT and places the dialog at the bottom. The comment above it still translates -1 and 80 into those names. Further down, the back container is made visible with View.VISIBLE, yet its comment begins "0 is View.VISIBLE". These translations refer to literals that no longer appear in the code, so they mislead more than they help. I'll shorten both comments to their real content. The first becomes "fills the window and sits at the bottom". The second keeps only the useful warning that getTitleText() returns null there, so the toolbar title shows nothing.

I'm not touching any code, only comments, so behavior doesn't change and no test is needed. The same kind of leftover note, such as mode 0, style 1, keycode 4 or action 1, appears in other fragments and the shared preferences class. Those should get the same cleanup so the comments stay consistent across the project.